In SliderPanel, the helper names say the opposite of what the helpers do. `toProgress` turns a 0–1 fraction into a size value, not a bar progress. `fromProgress` turns a size value back into a fraction. Every slider panel calls them, so readers keep misreading the conversions. Rename them so each name says what it returns.

Right now `toProgress` takes a 0–1 fraction and returns `Math.round(sizeMin + (sizeMax - sizeMin) * value)`, which is a size. `fromProgress` takes a size and returns a fraction clamped to 0–1. The bar's own progress integer never enters either method, because callers divide by or multiply by `getMax()` themselves. So the names are backwards: `sizeValue = toProgress(...)` reads as though it stores a progress. I'll name them after their outputs, `toSize` and `toFraction`. I'll also update the Javadoc that says "Inverse of toProgress".

Behaviour stays exactly the same, including the rounding and the clamping. Both methods are public. So every caller has to change with them: `getSize`, `onProgressChanged`, the initial `setProgress` in SingleSliderPanel, `updateSliderPositions` in DualSliderPanel and QuadSliderPanel, and the double-tap resets in all three, and probably other callers too. A project-wide search should catch any I miss. A test should pin 0.25 to 35 with min 10 and max 110, and check that sizes outside the range clamp to 0 or 1.